On the after-call screen's Reminders tab, a user can open the note sheet while creating a reminder. If the screen is recreated while that sheet is open, for example by a rotation, typing a note and saving it does nothing: the reminder's note stays empty. The note confirmed in the sheet should still reach the reminder form after recreation. Otherwise users lose what they typed.

Today `InputMessageBottomSheet` takes `currentMessage` and an `onMessageConfirmed` lambda as constructor parameters, and `showInputDialog` in `ACReminderFragment` builds it with a closure over its binding. When the activity is recreated, the FragmentManager restores the sheet through the no-arg path, so the lambda and the prefilled text are gone. Probably the restored sheet either crashes or has no way to call back into the new fragment, so tapping Save does not update `tvNoteValue`. The fix is to stop passing state through the constructor. I'll put the current message in arguments behind a factory method. On save, the sheet sends the raw text as a fragment result under a request key. I'm keeping one fragment-result mechanism instead of looking the parent fragment up directly, because the result API already survives recreation. `ACReminderFragment` registers the listener on `parentFragmentManager` in `bindListener`, tied to `viewLifecycleOwner`, so each new view gets it again. The validation and update logic moves into that listener unchanged. A missing result string becomes empty and is handled by the existing blank check.

The test should open the reminder form and then the note sheet, and recreate the activity. After that it types into `et_message`, taps `btn_save`, goes back to the Reminders tab, since the recreated screen opens on its first tab, and checks that `tvNoteValue` shows the typed text.